ThreadManager uses bare integers for command codes in its command switch, which handles the AV init, close-all and IOTC init commands. It also sets bare integers as message codes (`msg.what`) on the messages it sends for P2P busy, error and success. Log strings and comments already refer to these values by `Command` names, but the code uses 3, 4, 5, 6, 7 and 8. This is hard to read and can silently drift out of sync with the `Command` definitions. The codes should be expressed through the named `Command` values, with no change in behaviour.

Right now the handler's switch in ThreadManager dispatches on literal values. Case 4 runs avInit, case 5 closes all AV indexes and sessions, and case 3 runs iotcInit. When P2P results come back, the code builds a Message with `what` set to 8 for busy, 7 for error (in two places, including the path where avindex is -1), and 6 for success after reading the alarm state. The log lines already say "Command.CLOSE_ALL", "Command.P2P_BUSY" and "Command.P2P_ERROR", so the intended names are clearly known. Only the code lags behind.

I'll replace each literal with the matching constant: AV_INIT, CLOSE_ALL, IOTC_INIT, P2P_BUSY, P2P_ERROR, P2P_SUCCESS on `Command`. Before doing that I need to check in the project that `Command` actually defines these names. I also need to check that their values are exactly 4, 5, 3, 8, 7 and 6. Otherwise this stops being a pure rename and changes which messages the receiving handler matches. The switch needs them to be compile-time constants, meaning static final ints, or the case labels won't compile. I'm not defining a new local enum or a separate set of constants here. That would duplicate `Command` and keep the drift problem alive, whereas the logs already point at `Command` as the source of truth.

The senders and the receiver of these messages probably live elsewhere and may still compare against literals. That keeps working as long as the values match, but those places are worth a look for the same cleanup. There is no behavioural change to test as such. A useful check is an assertion that each `Command` constant equals the integer it replaces. Beyond that, a handler-level check that P2P_ERROR is still sent with a one-element id array on the avindex -1 path would cover the message payloads.